The network listener has two reliability problems. A stop request made from another thread may never be noticed by the listener loop. The repository input stream opened while sending a backup fragment leaks whenever a read or write fails partway. Shutdown should be dependable and fragment streams should always be released.

The listener is a Thread that also implements Closeable and loops on a plain boolean `running` flag. Clearing that flag is probably done from another thread through close(). Without volatile, the listener thread is not guaranteed to see the change, so shutdown can hang or be missed. Marking the field volatile gives that visibility. Nothing beyond a single write and read needs atomicity, so I don't need a lock or an AtomicBoolean.

In the method that streams a fragment, the stream from RepositoryAdministrator.getInputStream(name) is read in a loop into `out`, and only then is `in.close()` called. If `in.read` or `out.write` throws, say because the peer disconnected, the close is skipped and the file handle leaks. I'll wrap the copy loop in try/finally. I'm leaving `out.flush()` after the try because it only matters on success. A test should make `out` throw mid-copy and then check that the input stream was closed.